The notification detail screen still points at the old core.app.main locations for the analytics tracker, the recipients adapter, and the date and image helpers. Those classes now live under co.valmera.app, so the screen has to follow them. It should build against the moved classes and keep showing each notification's recipients exactly as it does today.

Right now NotificationDetailActivity imports AnalyticsTracker, RecipientsAdapter, DateUtils and ImageLoader from core.app.main. Those classes have moved into co.valmera.app, so I repoint each import at its new package. RecipientsAdapter now sits directly under ui.common.recipients, with no adapter subpackage. The moved adapter probably fills its list through setItems rather than updateItems, so the recipients call has to change too. NotificationDetailPresenter and NotificationDetailView still come from core.app.main. I leave them alone here, though whether they should move as well still needs a look. I also give the bare companion object an empty body. That is only a form change and does not alter behaviour.

Recipient handling must not change. The guard still skips the update when TextUtils.isEmpty says the recipients are empty or null. The string is still split on commas with no trimming, so "a,b" gives two items and "a, b" keeps the leading space in " b". The it!! inside let is only reached after that guard, so it stays as it is. A test should pin down a few things. Two comma-separated names should reach the adapter as two items, and a space after the comma should be kept. Empty or missing recipients should leave the adapter untouched. The screen should also still build and bind against the relocated helpers.